If a user opens a match detail page and leaves the app before the page's address has arrived, coming back shows a page that never loads. The D622 reply comes in while the app is paused and is thrown away, and nothing asks for it again. The page should load its content once the user returns, without having to be reopened.

Today MatchDetailPage drops its D622 data listener in onPause, before calling super. A MatchDetailPage opened without a known address asks for it through D622. If the user pauses the app before the reply lands, the listener is already gone and the reply is lost. That request is not sent again on resume, so the WebView stays blank. One option would be to send D622 again in onResume. That adds a second request path and raises questions about duplicate replies. It is simpler to keep listening for the page's whole life. I'll make onPause only call super, and move removeDataEventListener into an onDestroy override that then calls super.onDestroy. A reply that comes while paused then loads straight into the page. I'll still need to check that loading a URL into a paused WebView is harmless.

The test opens MatchDetailPage with matchId 8001 and no address. It runs the looper until the page is on top and resumed, then takes its WebView. It pauses the activity through instrumentation, idles for 1000 ms, resumes, and waits until the last loaded URL contains /files/event1.html?matchid=8001.